In the time-and-date complication case, the formatted strings are held in one-letter locals `t` and `d`. Readers have to trace them back to their format calls to tell which one is the short text and which the short title. Give them descriptive names so the code reads at a glance, with no change in behaviour.

The branch picks a 12-hour pattern ("h:mma") for English locales and "HH:mm" otherwise. In either case it strips "M" from the result. It formats the date as "dd.MM." for German and "MMM d" otherwise. The time string goes into setShortText and the date into setShortTitle. The only issue is that `t` and `d` say nothing. A `d` next to a date pattern is easy to mistake for a day, and the surrounding code is also being cleaned of terse names like `c`/`d` and `rect_sz`.

I'll rename them `time` and `date` and update the two places where they are read. The format patterns, the "M" replacement, the icon and the tap action all stay exactly as they are. Neither name shadows anything in this method, so a plain local rename is enough. No other files depend on these locals. Any test should confirm the complication still carries the same short text and title for en, de and other locales.